The main tabbed screen can't be extended. Another activity needs the same tab setup plus one extra "personal" tab and a silent update check at startup. It should reuse the existing screen's tab host and tab-indicator building rather than copy them.

MainActivity1 keeps its FragmentTabHost in a private field, mTabHost. It also builds each tab indicator in a private getView(int i), where i picks the icon and label and a value outside 1 to 5 gives the bare layout. The new subclass wants to call super.onCreate, then add a fourth tab through mTabHost.newTabSpec with getView(5) and PersonFragment. With both members private, a subclass can reach neither of them.

The smallest fix is to change both from private to protected. A public getter or a hook method would also work, but protected fits a plain inheritance use and leaves the rest of the class's behaviour untouched. The open field stays private because the subclass doesn't need it. The subclass must add its tab only after super.onCreate has set up the tab host, or mTabHost is probably still null. A test should check that the subclass's tab host ends up with the extra tab and that index 5 returns the matching indicator.